Two tests in ContinuumTest each start by opening the login screen through the side menu. They repeat the same steps: open home, tap the header's left button, tap the first menu entry, wait for LoginActivity. This copy should be removed so the route to the login screen is defined once. The orientation test also sets the display rotation through the home activity's window manager, even though the page being checked belongs to the login screen. It should rotate the login screen's display. Both tests should keep asserting exactly what they assert now.

Right now the sync test and the orientation test each build the route to the login screen by hand. Each one calls TourScreens.home(host), clicks R.id.header_left_button, clicks child 0 of R.id.menu_entries, and then awaits LoginActivity through host.await. The sync test keeps the resulting Activity. The orientation test keeps only the WebView from it and holds on to `home`. It later uses `home` for one purpose: calling shadowOf(home.getWindowManager().getDefaultDisplay()).setRotation(rotation) inside the loop over Surface.ROTATION_0 to ROTATION_270. That is the only place `home` is used after the navigation, so the login screen can take over that job.

I'll add a private helper, openLoginFromTheSideMenu, that runs those four steps and returns the awaited LoginActivity. It declares throws Exception, like the test methods do. Both tests call it. The sync test gets `login` straight from the helper and goes on as before. The orientation test reads R.id.login_webview from the returned activity and sets the rotation on login.getWindowManager().getDefaultDisplay().

One alternative would have the helper return both activities, or return home, so the rotation line could stay as it is. That would leak the home screen to a test that has no other use for it. It is also more honest to rotate the display of the activity whose page reports "data.orientation". Both activities probably share the same shadowed default display under Robolectric, so the expected "top_up"/"right_up"/"bottom_up"/"left_up" values should not change. I still want to run the orientation test to confirm that.

I'll give the helper a short doc comment saying that the first menu entry is the user view and that it opens login. The tests' assertions stay untouched, so passing tests are the check that only the setup was factored out. No production code needs to change, and no other test in this file seems to open login this way. I'll check before deciding whether any other test should also use the helper.